The registry photo item imports ContextCompat under the alias ContextResources. The alias hides which class is being called and differs from how ContextCompat is referred to normally. The class should be used under its own name so the code is easier to read and search.

In PhotoModel's bind code, the trash-icon LayerDrawable comes from ContextResources.getDrawable(context, imageRes). ContextResources is only an import alias for androidx.core.content.ContextCompat. Anyone reading or searching for ContextCompat usages would miss this call site, and the name suggests a separate resources helper that does not exist. There is no functional problem. Dropping the alias and calling ContextCompat.getDrawable directly is the whole fix. Behaviour stays the same: it is the same static method with the same arguments, and the result is still force-unwrapped and cast to LayerDrawable before tintLayer is applied.

I keep the import as a plain import rather than fully qualifying the call, which would be noisier. I should check that no other line in this file still refers to ContextResources, or it will no longer compile. Other files may use the same alias and probably deserve the same cleanup. A compile, plus a glance at the remove icon's tinting, is enough. No new test is needed.